The repository classes expose their asynchronous results through an unreadable type named a_2, imported from q8. The code around them uses other cryptic names too, such as c_2 and i_2. Nobody reading or calling FuncionarioRepository can tell from the signatures what kind of stream comes back or how to subscribe to it. I want these public methods to declare the real RxJava type they return. Callers and maintainers can then see the contract at a glance: zero-or-one result, possibly an error. They can also use the normal operators without casting or guessing. Behaviour must stay exactly the same.

Right now every method in FuncionarioRepository is a thin pass-through to Remote(context), and each declares its return type as a_2<…>, imported from q8. This covers buscaFuncionariosGestor, getFuncionarioPorMatriculaNome, alterarFuncionarioGestor, excluirFuncionarioGestor, getFuncionariosEscaladosByGestor and salvarEscalaFeriado. The only logic of its own is in alterarFuncionarioGestor, which collects the numFre of each employee into an ArrayList in list order before calling alterarGestorFuncionario. Nothing in that name says what a_2 is. The sibling repositories and the Room DAO implementation show that these Remote calls produce io.reactivex.Maybe values, so the honest signature is Maybe<…>.

I am only changing the import and the declared types. I could wrap the results or convert them to Single or Observable, but that would change semantics. A Maybe can complete empty, and callers that handle that case would break. Keeping Maybe means no subscriber code needs to change its operators. Only the type it names changes.

The other repositories need the same treatment, or the build breaks where they meet Remote. SobreavisoRepository has local variables typed a_2 too. DocumentoAjusteRepository uses c_2.d as an empty placeholder, which maps to MaybeEmpty.INSTANCE. Its DAO call moves to the `all` property accessor. The DAO implementations switch to the real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Remote itself probably also has to declare Maybe, and I still need to check it and any callers that typed a_2 explicitly.

The edge cases are those the doc comments describe, and they must keep holding. alterarFuncionarioGestor sends numFre values in list order and keeps duplicates. An empty list sends an empty code list. The nullable filtro and codigo go to Remote unchanged. A test with a fake Remote should pin these down. It should also check that each method returns the very Maybe that Remote produces, including an empty completion, so that no conversion sneaks in. The project should compile with no remaining reference to q8.a_2.